In the Paladins story, the stop gate before the next three chapters never says what unlocking costs or takes any coins, and there is no earlier warning before the player reaches it. Legends should get the same treatment. A checkpoint also goes wrong if the app is closed and reopened after reaching it: loading it can restore stats different from those the player had when it was reached. Players should be warned ahead, told the price and their balance at the stop, and charged only if they accept. Checkpoints should restore exactly the stats the player had when reaching them.

The current Paladins stop test chooses "Hold the gate", then "Hold on until dawn". It checks the "Unlock the Next 3 Chapters?" dialog, that declining leaves the player at "You plant your feet", and that accepting sets bPurchased_one. Coins are never involved. Legends now gives a cliffhanger="warning" choice its own handler, PromptWarning, which prices the volume for the stop. Paladins needs the same: a warning choice, "Keep watch from the gate", that asks "Unlock It Now or Later?" before the stop. The story section probably has to change too, so that choice leads to the watch section with "Dawn is still hours away". The Paladins activity itself still needs a look to see how the stop and warning prompts are wired there.

The test should pin down several things. With 10 coins, declining the warning charges nothing and leaves the player in the watch section. The stop dialog's message includes "for 7 coins. You currently have 10.". Declining the stop keeps bPurchased_one false and the player in the watch section. Accepting leaves 10 − 7 + 1, because dawn's reward gives one coin back. The premium path also meets the warning, so that test must dismiss it before the stop.

The checkpoint problem comes from saveGame(strSection,"CP") running on every render that meets a checkPoint attribute, other than right after a death, including the re-render after a reopen. At that point the section's stat changes have already been applied, so the saved state probably already includes them, and loading applies them again. Legends and Alice now save only when bBegin is false, on the render that applies the changes. Paladins should follow suit rather than trying to undo changes at load time. The new test opens, chooses "Hold the gate", stops and reopens, then charges the pack and loads. It expects Favor 3 and Morale 2, and the existing load test also checks Morale 2.